The local variable holding the seek bar step, computed from the alarm's stored radius in the security perimeter map screen, is called `userRadius`. It is not a radius in metres, and the name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

Right now `userRadius` holds `(int) alarmConfiguration.getRadius() / 100`. That is the seek bar progress step, not metres. The comment above it says so: 250 m becomes progress 2, and 0 to 99 m becomes progress 0. The value is then turned back into metres for `mapAreaWrapper.setRadius` (20 when it is zero, otherwise times 100), and it is passed to `seekBar.setProgress`. Anyone who sees `setRadius(userRadius == 0 ? 20 : userRadius * 100)` has to stop and work out why a "radius" gets multiplied by 100. So I'm renaming it `progress`, which matches the seek bar and the existing comments.

This is only a rename inside one method. The division, the zero-to-20 fallback, the order of the wrapper updates and the `setProgress` call stay the same, so nothing else needs to change. Existing behaviour tests, such as 250 m giving progress 2 and a 200 m circle, should still pass unchanged.